OtherSettingFetcher still builds on the unnamed base class b_2 and the old Td/Zc imports. It loads the likes list with tweaks.ids.likesId, falling back to an empty string. The likes request should use the configured likes interaction endpoint and follow the same UseCase pattern as the other fetchers.

Right now OtherSettingFetcher extends b_2, whose purpose is unclear from its name. It pulls AppContainer and RepositoryCollection from the Td and Zc packages. In F it calls loadLikesList with appContainer.getConfig().tweaks.ids.likesId, and a null id becomes "" at the call site. The sibling fetchers are moving to app.di.AppContainer, app.state.RepositoryCollection and UseCase<Any?, Any?>. They also read endpoints from appContainer.config.endpoints, for example interaction.favorite for favourites and interaction.deleteMyList for progress. So the likes call should read config.endpoints.interaction.like in the same way.

I drop the ?: "" fallback here because I expect interaction.like to be non-null. That probably needs a check in the config type. If it is nullable, this line won't compile, and I'd need a fallback like the one DeviceSettingFetcher keeps for userEndpoint. The class keeps runBlocking and still reads the config on every call. A test should show that F passes exactly the configured like endpoint to loadLikesList and returns the repository's result.